The fragments still cast the result of every findViewById call to the target view type, for example (RecyclerView). These casts add noise, and lint and the IDE flag them as redundant. Remove the unneeded casts across the project's fragments so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ExternalMediaPickerFragment.onCreateView the recycler view is looked up on the inflated root and cast to RecyclerView before being stored in the recyclerView field. The cast is probably left over from before findViewById became generic, so the type is now inferred from the assignment target. I drop the cast and keep the lookup as it is. The inflate result stays cast to ViewGroup, because inflate is not generic. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

The same pattern runs through many fragments and view holders, including GalleryFragment, NavDrawerFragment and ImageDetailFragment, so I clean them all together for consistency. Behaviour does not change: a wrong view type would still fail at runtime, just at the assignment instead of the explicit cast. A successful build plus a quick check that each screen still inflates covers it; there is no new logic to test.